The PKCS#10 tests handle SM2 apart from RSA and EC. The SM2 test builds its request only as DER and runs its own, shorter version of the reload-and-spoil checks. The Base64 path and the other checks that RSA and EC go through are never tried with an SM2 key. The two tests repeat much of the same logic, so they can drift apart. I want one test that sends RSA, EC and SM2 keys (SM2 using OpenSSL's key with SCHwithECDSA) through the same generate, reload and spoiled-signature checks. It should still confirm that OpenSSL's own SM2 request loads with the expected subject and public key.

Right now `pkcs10GeneratesAndLoads` loops over string triples: algorithm name, key size and signature algorithm. It generates each key pair inside the loop with `s.generateKeyPair`. The request is built as Base64 with `generateCertificationRequestData_B64` and loaded back. After that it is checked as DER, and the last byte is flipped so that `read.load` must throw `PKIException`. A second method, `pkcs10OfSm2Keys`, gets its key from `PkiTestSupport.sm2()` instead of generating one. It loads OpenSSL's `req.pem` and checks the subject and public key. It builds a DER request with SCHwithECDSA, reloads it and checks the subject, then spoils it and expects a failure. So SM2 has its own route and never uses the Base64 path.

The reason for the split is that the case table only describes keys the session can generate from a mechanism name and a size. The SM2 key comes from a fixture, so it cannot be written as a row of strings. I'll change the table to hold the key pair itself next to the signature algorithm. The RSA and EC pairs are generated while the table is built, and the SM2 row uses `PkiTestSupport.sm2()`. Then the loop casts `c[0]` to `JKeyPair` and `c[1]` to the algorithm string. Every key type gets the same Base64 load, DER load and spoiled-signature check with no special case. I could add a flag for "generate or fixture" instead, but that would keep two paths in the table for no gain.

The failure message used `c[0]`, which was the algorithm name. That slot now holds a key pair, so `fail` takes `(String) c[1]`, the signature algorithm, which still names the failing case. After the loop, the OpenSSL-request check moves into the same method: load `req.pem` through Base64 and assert the subject "CN=SM2 User,O=Lorvatix,C=CN". The public key is compared with `PkiTestSupport.sm2().getPublicKey().getKey()`. This calls the fixture a second time instead of reusing the loop's pair. That is probably fine because `sm2()` loads OpenSSL's fixed key rather than making a fresh one, but it's worth checking that it really is deterministic. The separate `pkcs10OfSm2Keys` method goes away, and the doc comment on the merged test changes to mention SM2 and OpenSSL's request.

The merged test needs to prove several things. An SM2 request signed with SCHwithECDSA survives both the Base64 and the DER reload, with the subject intact. Flipping one byte of any of the three key types' signatures makes loading fail. OpenSSL's request yields the same public key as OpenSSL's key file. I'll make sure the check that sits between the Base64 load and the spoil step doesn't assume RSA or EC anywhere, since SM2 now goes through it too.